Two problems with behavior rules. First, when I create a rule from a feed filter, the editor closes the screen as soon as I save, and the save can be lost or only half done. Second, when I edit a rule I built from the editor's own fields, my changes to those fields never make it into storage. Saves should always finish, and re-editing a self-made rule should store what I changed.

Right now onSpecificBehaviorRulesChange launches its write on the composition's rememberCoroutineScope. The editor opened from a feed filter calls back as it saves, so the screen leaves composition, the scope is cancelled, and the write can stop partway. The write inserts presets and then replaces the rule list, so cancellation can leave things half written. Running the launch on NonCancellable fixes this with the least disruption: the write still starts from the same place and now always finishes. Hoisting the scope to the host would also work but touches more code. Making replaceSpecificBehaviors a @Transaction matters too, so the user rows are never left deleted between the delete and the inserts.

The second bug comes from the linking rule. A rule only gets its filter written to a preset when filterPresetId is 0. A self-made rule already got a preset under its own name on its first save, so every later edit of its fields is ignored. The editor will mark rules saved from its own fields by setting filterPresetName to the rule name. Here, any rule whose filterPresetName equals its name also goes through insertRuleFilterPreset, which rewrites that rule's own preset and keeps the same id. I need to make sure insertRuleFilterPreset handles the "already has a preset" case by updating, not inserting.

Tests should check three things. Editing a self-made rule's text matcher stores the new matcher and keeps the same filterPresetId. A rule made from a feed filter is still saved after back removes the screen. The other user rules stay intact and in order.